The notification inbox still wires its page callback by hand. It builds a main-thread Handler and posts the load task itself, and a comment says this only stands in until FragmentResultCallback joins the build alongside CommonShippingFragment. The inbox should now go through that shared fragment result callback like its other kind, so each notification page is handed back to the list the same way.

Right now loadPage in CommonNotificationFragment passes NotificationCallback a lambda. The lambda takes success and results and creates a new Handler on the main Looper, which posts a NotificationLoadTask built from success, the fragment and results. The comment beside it says FragmentResultCallback(this, 0) posts that same task and that the lambda is temporary until the callback is in the build. Since that class is meant to be available now, I can pass new FragmentResultCallback(this, 0) straight into NotificationCallback along with the page. I drop the Handler and Looper imports and swap the import of NotificationLoadTask for FragmentResultCallback. I would rather use the shared callback than keep the lambda, so the inbox and CommonShippingFragment share one path for getting results onto the main thread. The class comment should then say the callback hands each page to NotificationLoadTask.

Other pieces have to agree with this. NotificationLoadTask's imports are moving to named types, with NotificationItem and w0_2 now aliases, and it still reads results as page at 0, items at 1 and has-more at 2. I should check that kind 0 of FragmentResultCallback really posts NotificationLoadTask on the main thread with this fragment. A test should confirm that a success and a failure both reach NotificationLoadTask on the main thread, and that the catch path still resets loading to false.